The main drawer screen never notices when the user stops touching the app. Its inactivity timer start and its user-interaction hook do nothing, so the app never enters or leaves its idle state. That state exists so the alert screen can bring forward the most urgent task when the user has left the app alone. The screen also ignores the system's screen-on, screen-off and unlock events. Idle tracking should begin when the screen comes to the foreground, restart on every touch, and follow screen on and off.

Today `startTimer()` in DrawerActivity is an empty method, and `onUserInteraction()` is empty too, without even the super call. Nothing ever schedules an idle check, and `AppContext.IS_IDLE`, which the application documents as set while the user leaves the app alone, is never reset from this screen. The screen registers only a LocalBroadcastManager receiver for in-app messages. The screen-on, screen-off and user-present system broadcasts that `ScreenReceiver` translates never reach it.

I plan to make `startTimer()` the single reset point. It clears `IS_IDLE`, cancels any existing `inactivityTimer`, creates a new `Timer` and schedules a `UserIdleTask` for this activity after `Parameter.MAX_WAIT_TIME`. A `java.util.Timer` cannot be reused after `cancel()`, so a new instance each time is required, not just a reschedule. Cancelling first keeps repeated touches from stacking several pending idle tasks. `onUserInteraction()` calls super and then `startTimer()`, so every touch or key pushes the deadline back. `onResume` also calls it, so coming back to the foreground starts a fresh countdown rather than inheriting a stale idle flag. What `UserIdleTask` does when it fires probably needs a check, since it runs on the timer thread and not the main thread.

For screen events I register `screenReceiver` with the system in `onCreate` via `ScreenReceiver.createIntentFilter()` and unregister it next to the local receiver in the teardown path. That keeps registration paired and avoids a leaked receiver. Tests should check three things. Interaction clears `IS_IDLE` and leaves at most one pending idle task. With no interaction for `MAX_WAIT_TIME` the idle task runs. The receiver registration and unregistration match across the lifecycle.